On the infrastructure progress screen, when I mark a work row as complete ("पूर्ण"), pick the completion date and press save without entering the expenditure, I get asked for the expense, but the date I picked does not stay. The date and status I chose should remain on the row so I only have to add the expense.

Each work row in the entry list has a status spinner, a completion-date field filled from a date picker, and an expenditure field. Save validates the rows and puts errors on the fields. The existing test checks that a missing completion date sets an error on et_work_complete_date and stores nothing in ripa_infra_work_detail. My guess is that the error path rebinds the row. If the picked date is only written into the EditText and not into the row's backing data, or if binding resets the status spinner, the row comes back empty. I still need to confirm this in the adapter. The fix I prefer is to keep the picked date and status in the row data, so every rebind restores them. Reapplying them by hand after validation would break again when the row scrolls or rebinds.

The test has to fetch row 1 fresh after save instead of reusing the old view reference, so it sees whatever was bound last. It selects "पूर्ण" on the borewell row, picks 31 March 2027 and presses save. It then checks three things on that row: et_expenditure has an error, the date field reads "2027-03-31", and the spinner's selected CommonSpinner has the name "पूर्ण". That needs the CommonSpinner model import in the test.